The "expenses per category" report is built from raw SQL that joins the expenses table to the categories table and groups by category name. Every other report the KDoc lists (daily expenses, product margin, detailed sales, and so on) reads its data through the app's DAOs. Only this one depends on column names and join details that the DAO layer already handles. I want this report to read its data the same way the others do, with the same output: one row per category, expenses with no matching category shown as "Tanpa Kategori", and the amounts summed over the chosen date range.

Right now `loadReport` handles a fixed set of keys with DAO calls and sends everything else to `REPORT_SQL`. The "expense_category" entry there does a LEFT JOIN from expenses to categories on `categoryId`. It filters `e.date BETWEEN ? AND ?`, groups by the category name, with `IFNULL(c.name, 'Tanpa Kategori')` as the fallback, and orders by the summed amount descending. The `expense_period` report next to it already uses `expenseDao().getDailyExpenseReport`. This report is the odd one out in the expense group, and its raw SQL can drift from the schema without the compiler noticing.

I plan to give "expense_category" its own branch next to "expense_period". That branch calls `expenseDao().observeTotalByCategory(from, to).first()` and resolves names from `categoryDao().getAllCategories()` as an id-to-name map, falling back to "Tanpa Kategori" when a lookup misses. I'm reusing the observable total-by-category query, probably the one behind the in-app expense screen, so the report and that screen share one aggregation. Adding a new report-only DAO query would duplicate it. Taking `.first()` follows the `product_margin` branch, which does the same thing with `observeProductRevenue`. Resolving names in Kotlin avoids needing a new join query. The cost is loading every category, and there are few enough of those that it doesn't matter. Then I drop the "expense_category" entry from `REPORT_SQL` and update the KDoc to say the expenses are covered "per day and per category".

The behaviour can differ in a few places, and I need to check them. The old SQL grouped by the name string, so two categories with the same name, or a null id alongside a deleted category id, collapsed into one row. Grouping by `categoryId` keeps them separate, which shows two "Tanpa Kategori" rows when both a null and a dangling id exist. I don't yet know whether `observeTotalByCategory` uses BETWEEN's inclusive bounds on the date, or whether it orders by total descending. If it orders differently, the report ordering changes. I also need to look at what `getAllCategories` returns, in case it filters out some categories (for example by type), which would turn real names into "Tanpa Kategori".

A test should insert expenses across two categories, plus one with no category and one whose category was deleted. It should then pin down the labels, the summed amounts, that an expense dated exactly on `from` and one dated exactly on `to` are both counted, and that one just outside the range is not.